A student's Profile tab has given way to a Timetable tab, so a student can no longer reach settings or log out the way they used to. Settings, Profile and Downloads need to be reachable from the home's drawer. The log-out test should prove that a student can actually get there and log out.

Today logOutEndsTheSession calls tutor() and opens SettingsActivity directly with an intent. That proves the button works but not that a user can reach it. Since the student home's bottom tabs no longer include Profile, the path that matters is a student opening the drawer on StudentHomeActivity and tapping "Settings". I'll log in as the student number, open the student home, and use SettingsHarness.fromDrawer to tap the row by name. fromDrawer and its helpers currently take HomeActivity, so they have to accept any Activity. The screen variable becomes a plain Activity, which needs the android.app.Activity import.

The rest of the test stays as is: it clicks btn_logout, lets Screens run, and then checks that the device is removed, the session is gone and the login screen is open. CourseVideoTest should also reach Downloads through the drawer instead of a deeplink, and DrawerTest's expected tutor options gain "Profile" and "Downloads".